The Logger class is hard to read. Its local variables and callback parameters have generic names like timer1, list and it that say nothing about what they hold. The CSV export step copies the logs into a second variable for no clear reason. The fire-and-forget completable subscriptions pass an unclear null, 1, null argument list. I want the class to read like hand-written code, with names that describe their contents and no pointless indirection, so the upload and export flow is easier to follow and review. Behaviour must stay exactly the same. The same tidy-up is happening across related core classes.

Today Logger builds an hourly upload timer in a local called timer1, starts it with 3600 and stores it in logTimer. The export subscription's callback takes a parameter named list and forwards it to exportLogs. Inside the CSV writing block, logs is assigned to a local called it, checked for null under the label "logs", and then passed to writeCsvLogs. The upload success and failure callbacks take parameters named it. Both the insert path and the deleteAll path subscribe with new DisposableCompletable(null, 1, null). None of this is wrong at runtime, but the names hide intent, and the argument triple is unclear to anyone reading it.

The fix is renaming plus two small simplifications. I'll call the timer uploadTimer, the export parameter logs, and the callback parameters response and error. I'll drop the it alias and do the null check and the writeCsvLogs call directly on logs. For the subscriptions I'd rather call a plain no-argument DisposableCompletable constructor than keep the positional nulls. First I need to check that such a constructor exists and behaves the same as the triple. Probably it does, with the same default error handling, but that needs a look before I rely on it. Otherwise I'd have to add one to DisposableCompletable, or leave those two calls alone.

I'll keep the diagnostic strings passed to Intrinsics exactly as they are, "logs" and "it", even where the parameter now has a different name. Changing the message text isn't part of a readability pass, and something might match on it. The timer interval, the order of writeCsvHeaderRow, writeDeviceInfoRow and writeCsvLogs, the close-then-zip sequence, and what each upload callback deletes all stay put. Renaming a parameter inside an anonymous Function1 can shadow a variable of the same name outside it, so I'll check that logs inside the export lambda still refers to the intended variable once the alias is gone. The sibling classes get the same treatment: comment-tagged @Override markers, obj and str parameters, redundant casts and the ternary in WebSocketService.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. Starting the upload timer should store a started timer in logTimer, and stopUploadTimer should still stop it. A successful upload should delete the zip and clear the table. A failed upload should delete the zip but leave the rows in place. Inserting a log should still subscribe on the io scheduler without throwing.